The home ad callback calls cryptic fragment methods, N() and c0(), to get the context and the resources. That makes the native ad loading for the conversation phrases hard to read and maintain. It should use the standard Fragment accessors, matching the other ad handlers, and behave exactly as before.

HomeAdLoadCallback.invoke checks the remote config flag getHomeNAd().getAdShow() and logs "Call for Ad". It then takes the fragment's context through N(). If that context is non-null, it shows a debug toast and calls AdsKt.loadNativeAd with the ad id, which it reads through c0().getString(R.string.home_native_ad_id). The names N() and c0() are unclear. From how they are used, they probably map to getContext() and getResources(). The same pattern is being replaced with the named Fragment accessors in the camera and phrases ad handlers, the toast listener and the translate action, so this callback should match them.

The change I intend is a direct substitution. I keep the null check on the context, the flag check and the order of the calls. I am not restructuring the callback. getResources() throws when the fragment is not attached, and c0() probably did the same, but that still needs a look. It is reached only after a non-null context, so it is fine here. A test should confirm that loadNativeAd gets the same ad id string and is skipped when there is no context.